In the share-image list, thumbnails sometimes appear in the wrong row. When a row is recycled while its image is still loading, the finished load writes its bitmap, or the failure icon, into whichever item now uses that view. Each row should only ever show the picture that belongs to it, so the share preview stays correct while the user scrolls.

Right now `LoadShareImageTask.onPostExecute` always calls `setImageBitmap` on `imageHolder.imageView` when a bitmap comes back. When the result is empty, it always sets `ic_notepad_fail_list` instead. The task keeps a reference to the holder, and RecyclerView reuses holders for other positions. So a slow load that started for one picture can finish after the view has been rebound to another, and it overwrites the newer content. The adapter needs to mark each view with the path it is showing now. I'll set the view's tag to `picturePath` when binding in `ShareImageAdapter`. The task then compares its own `picturePath` to `imageView.getTag()` with `Objects.equals` before touching the view. That also covers a null path or a tag that is not set.

I'd rather do this than cancel tasks on rebind, because the finished bitmap is still useful. It should still go into `HwNotePadApplication.getPrimaryCache()` even if the view has moved on, so the cache put stays outside the check. The warning log also stays unconditional. The failure branch needs the same guard, or a late failure could put an error icon over a good thumbnail. A test should rebind a holder to a second path before the first task completes. It should then check that the view keeps the second image while the first bitmap still lands in the cache.